The activity's view-model providers depend on helper types named LambdaBase, ValueProducer and NullSafety.checkNotNullValue, while other code in the project is moving to the standard Kotlin-style names. The goal is to align CreationExtrasProvider with those standard names so the codebase stays consistent and compiles against one helper set.

CreationExtrasProvider extends LambdaBase, implements ValueProducer, and in its invoke method reads activity.getDefaultViewModelCreationExtras(). It checks that value with NullSafety.checkNotNullValue under the label "this.defaultViewModelCreationExtras" and then returns it. The problem is naming, not behaviour. The sibling providers, ViewModelStoreProvider and DefaultFactoryProvider, are moving to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, and AddWidgetActivity is moving to Reflection.kotlinClass. This provider has to follow, or the helpers under the old names are still in use and the naming stays split.

I keep the same logic and swap only the names. The base class becomes Lambda, the interface becomes Function0, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. Nothing else in the file needs to change. ViewModelLazy still gets this provider as its extras producer and calls it lazily. A test should confirm that the view model is still created with the activity's default extras, and that a null value still fails with the same message.